Opening a practice game from the hub's practice card is not dependable. The reveal-ad timer started when the screen is created can try to use the practice game engine before that engine exists, so the practice screen can fail to start. Opening practice should always work: the first letter shows, guesses are scored, a found word brings up the result card and lands in the practice history.

In PracticeViewModel, initCoroutine first suspends several times: it reads the audio, preview and difficulty settings, calls playerInteractor.getMe() and collects the game style. Only then does it read the language and build gameEngine. The reveal-ad timer in init {} refreshes gameEngine once getMe() answers. So the timer can reach a gameEngine that is probably still unassigned, and that likely throws. The cause is ordering: the engine has to exist before anything the timer waits on can complete.

Guarding every use of gameEngine in the timer, or making it nullable, would touch many call sites and hide the race without fixing it. I would rather build the engine before initCoroutine's first suspension. getLanguage() is itself a suspend call, so calling it normally would add a suspension ahead of the assignment. I wrap it in runBlocking so the language read and the GameEngine construction finish before the settings reads begin. The cost is a brief blocking read on whatever thread runs initCoroutine, which still needs a look. FRENCH stays the fallback when the language lookup fails. setStateListeners still runs at its current point, after the game style is read. The end-to-end Robolectric test should open practice from the hub with a single known word, then score a wrong guess. Then it should find the word, check the saved result's word, success flag and number of tries, and check that the word appears in the practice history.